The Google API client callbacks in NDBGameHelper use meaningless parameter names such as arg0. This makes the connection hint, suspension cause and failure result hard to read and to use. Each callback should name its parameter for what it carries, with no change in behaviour.

The two static listener classes implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, but their parameters are called arg0. onConnected takes a Bundle, onConnectionSuspended takes an int, and onConnectionFailed takes a ConnectionResult. That last one is passed straight to BaseGameUtils.resolveConnectionFailure along with _Context, _GoogleApiClient, RC_SIGN_IN and the signin_other_error string. I'll rename them to connectionHint, cause and result, which match what the interfaces deliver. Anyone reading or extending the handlers, for example to log the cause or the error code, then sees what they hold.

This is a pure rename. The log messages, the reconnect through _GoogleApiClient.connect() on suspension, and the empty if-body after resolveConnectionFailure all stay as they are. Only the one use of the failure parameter inside onConnectionFailed needs updating. No other code refers to these local names, so nothing else has to change. No new test is needed beyond confirming that the file still compiles and sign-in behaves as before.